The composable invoker classes extend a base class named `k_2` and import it from `kotlin.jvm.internal`. That name says nothing about its role, and other places use similarly opaque names. These classes should derive from Kotlin's standard lambda base type instead, so the code reads clearly and matches the standard library.

Right now `ScreenContentInvoker` extends `k_2(2)` and also implements `Function2<Any?, Any?, Unit>`. Its untyped `invoke` casts `p1` to `Composer` and `p2` to a `Number`, then forwards to the typed overload. The `2` passed to the base is the arity, which matches `Function2`. So `k_2` plays the part of `kotlin.jvm.internal.Lambda`. I'll switch the import and the supertype to `Lambda<Unit>(2)`. The type argument `Unit` matches the `Function2` return type, and the arity stays the same. The invoke bodies and casts don't change.

The same rename applies to `AgentFormScreenInvoker` and to any other class that extends `k_2`, so I'll search the whole project for remaining uses. Elsewhere `SearchCoroutine`'s `x.g0_2` store becomes `LazyListState`, and `h(0, 0)` becomes `scrollToItem(0, 0)`. A check should confirm that the invokers still compile as `Function2` instances and still forward composer and flags as before.